Several screens and fragments clear their token and ad listeners in onDestroy by hand. Each copies the same "unset only if it's still me" check. This duplicated compare-and-clear logic is easy to get wrong in new screens, so a destroyed screen could wipe another screen's listener. The managers should own this logic.

In ActivityAppData.onDestroy and its siblings, ActivityAppServiceGrid, ActivityAppKnowledge and the two contacts fragments, each caller reads getOnCaBootTokenAfterTimeListener() or getAdListener(). It compares the result to this, and only then calls the setter with null. The guard matters because each manager holds a single listener slot. If a newer screen has already registered, an unconditional set to null would unhook that newer screen. That guard currently lives in five places. I'll move it into TokenManager and SelfInfoManager as remove methods that clear the slot only when it still holds the given listener. Each onDestroy then makes one call per manager. I'm keeping the single-slot design rather than switching to a listener list, because that is a larger behavioural change.

Edge cases: removing when another listener is registered must leave that listener alone. Removing when the slot is already null must be a harmless no-op. Tests should pin down both cases, plus the normal clear-when-matching case.

The check-then-set is not atomic. Concurrency behaviour still needs a look, but it is no worse than the current inline code.